The test directory setup in TestDirectory writes enRole configuration that has no platform context settings. Code under test builds a platform context to call the app-server beans, for example to fetch a user's delegates or a To-Do item's potential owners. Those tests need the context factory, the app-server URL and the EJB principal set so they can run in-process against the test LDAP server.

Today TestDirectory writes the enRole properties with the search paging, sorting and VLV switches, and the enRoleLDAPConnection.properties file with the LDAP URL pointing at the local test server's listen port. Nothing tells the platform which context factory to use, where the app server is, or which EJB principal to use. Newer servlets go through the platform context instead of reading LDAP directly. RequestDelegateListServlet, for example, builds a WorkflowAssignmentMO from ITIMPlatformContext. For them to work in tests, those keys have to be present, or the context probably fails to initialise.

I'll add three lines to the same properties string: enrole.platform.contextFactory pointing at com.ibm.itim.apps.InitialPlatformContext, enrole.appServer.url set to local, and enrole.appServer.ejbuser.principal set to itimejb. That keeps the calls in-process instead of needing a real app-server host. I'll leave the LDAP connection file as it is. I'm inferring that the code reads exactly these key names, so I should confirm that in the platform setup. A test should check that a servlet going through the platform context, such as the delegate or owner lists, returns data from the test directory.